The logged-in tab screen, which hosts the bottom navigation bar, no longer builds against the project's shared code. The helper functions now live in a different package, and several shared APIs it relies on have changed shape: fragment result listeners, view binding access, resource result checks and the generated MFA prompt direction. Other screens such as the summary view model and the login navigation directions are being moved to the same APIs. This screen needs the same update so the app compiles again, with no change to how the tabs, feature flags, MFA prompting or navbar toggle behave.

Today this fragment wires the bottom navbar to the nav controller, translates menu titles, and drops the transfers and deposits items when their features are off. It also sends some item selections through an MFA check before navigating, and toggles the navbar with a slide transition. All of that reads fine, but it is written against names and signatures the shared code no longer offers, so the file does not compile. Nothing in the behaviour is wrong. The need is purely to follow API moves made elsewhere, so I want every edit to be mechanical and keep the semantics the same.

The causes are spread across the file. The helpers hideKeyboard, navigate, setFragmentResultListeners and showToast sit under app.helpers now, as in the summary view model, so those imports have to move. setupActionBarWithNavController is called on requireActivity but is not imported, so I need its androidx.navigation.ui import. setFragmentResultListeners now takes an array of keys instead of a single string, so "MFAPrompt" goes in wrapped in an array. The lambda stays the same, and so does the rule that only RESULT_OK replays authStore.navExecuteAfter. The resource type exposes isSuccessful and isError as functions, not properties. The summary view model makes the same switch for widgetResponse.
Binding access in MFragment probably goes through getBinding() now instead of a binding property, so every navbar and root access has to use that.

The MFA navigation needs the most care. The old call went through AppDirections.actions.mfaPrompt with isMatrix = true. The login directions have dropped their nested actions object in favour of direct functions like GlobalDirections.mfaPrompt, and AppDirections probably follows the same flattened form. Its flag is called alreadyChecked. That name fits this call site, because the fragment has just called shouldPrompt itself and only navigates when the answer is yes. Passing alreadyChecked = true probably keeps the prompt from checking again, but I should confirm in the generated directions that it really replaces the old flag's meaning.

I could add a binding property to MFragment, or keep old aliases in the helpers, so this file barely changes. But other call sites are moving to the new names, and keeping two ways to reach the same thing would leave the codebase half-migrated. Following the new API directly is the consistent choice. Calling getBinding() several times in the toggle and menu setup is a bit wordy, but it matches the old property reads one for one, so I will not cache it in a local.

Some edge cases must survive the move. The success and error checks stay as two separate if blocks, so a result that is neither still does nothing. navExecuteAfter is still set before navigating to the prompt. The toggle still turns any non-VISIBLE state, INVISIBLE included, into VISIBLE, and it still starts the delayed transition before the visibility change, all inside the existing try/catch. The menu removal conditions stay as they are: deposits is kept only when both deposit and remote deposit are enabled. Beyond this file, other users of the old helper package, the actions object and the binding property still need a look so the whole build is consistent.

A test should check that the fragment builds and that the navbar drops transfers when that feature is off. It should also check that deposits disappears unless both deposit flags are on. It should check that a shouldPrompt success with shouldPrompt true navigates to the MFA prompt with alreadyChecked set and stores the item. A RESULT_OK on the "MFAPrompt" key should navigate to the stored item, while any other result code should not, and an error resource should show a long toast.